The broadcast task never reacts to media scanner broadcasts. The scanner filter, which carries a file data scheme, is registered locally to the app, but the system sends these broadcasts globally, so scan events never reach the callback. Scan notifications should arrive, and teardown should still clean up properly.

Right now, the branch that builds the scanner filter adds DATA_SCHEME to mFilter and then registers mBroadcastReceiv through LocalBroadcastManager. Local broadcasts only carry intents sent through that same manager inside the app. Media scanner intents come from the system, so the receiver never sees them. The comment about the data scheme is correct, but the registration is aimed at the wrong channel. I'll register this filter on mContext itself so the system broadcasts match.

Teardown currently only calls LocalBroadcastManager.unregisterReceiver. A context-registered receiver that is never unregistered leaks and can trigger a leaked-receiver warning. Calling mContext.unregisterReceiver when nothing was registered throws IllegalArgumentException. So I'll track the registration with a boolean that is set after a successful registration and cleared before unregistering, which also makes a second unregister a no-op. I leave the local unregister call in place, since it probably covers the other path's registration. A test should check that a scanner intent with a file URI reaches the callback, and that unregistering twice, or without a scan registration, does not throw.